When the server announces more mosaic models for a grid than it actually sends, for example two announced with only the second present, the phone never reaches the mosaic. It should build the mosaic from whichever announced models are present.

Today the loop that reads the custom mosaic models stops at `mosaicModelCount`. That same count is lowered in the else branch each time a model key is missing. Found models are stored at their own index `i`. So if LINE_0 is absent and LINE_1 is present, the count drops from 2 to 1 and the loop ends before it ever checks LINE_1. Slot 0 of `customMosaicModels` stays null, and the first "usable" slot has no model.

I'll bound the loop by `customMosaicModels.length`, which is fixed at the announced count, so every announced key gets checked. Each found model then goes into slot `i` minus the number of keys missing so far, which is `length - mosaicModelCount`. That packs the found models at the front, so the first `mosaicModelCount` slots are all set. I prefer this to a second array or list because it keeps the existing array and the existing count handling. The all-missing case still goes through the else branch's existing handling, which I leave alone. The test should serve a count of 2 with only the `_LINE_1` key on a phone and assert that the app reaches the mosaic.